In the RDF compatibility checker, the local variable that holds the new vocabulary file's name is called as if it were a path, although it only ever holds the bare name from `getName()`. This misleads readers about what the parser exception manager, the fragment check and the validator exception manager receive. Rename it to describe its actual contents, with no change in behaviour.

Right now the checker computes `newFile.getName()` and stores it in `newFilePath`. The value is a bare file name, not a path. It is passed to the `RDFParserExceptionManager` constructor, to `newUtils.isFragment`, and to `exceptionManager.setVocabularyFileName`. Nearby there is a real path, `printingPath`, built from the source folder and the relative path, and the error call uses `newFile.getAbsolutePath()`. Calling the name variable "Path" beside those invites someone to swap one for the other, or to assume `isFragment` gets a full path. The setter `setVocabularyFileName` already says "file name", so the variable should say the same.

I am keeping this to a pure rename to `newFileName` in the three places that use it. The other option is to pass a real path instead, but that would change what the exception managers and the fragment check receive. That would be a behaviour change and is not wanted. The value and the control flow stay the same, including the branch where `validator` stays null. No test logic should change. Existing tests on reports and fragment skipping should keep passing as they are.